The rewarded provider set for DalvaVel presents its bidders to the auction code as a plain set of untyped objects. It already checks each entry as a rewarded bidder internally, then throws that type away. Anything that consumes the set then knows nothing about what it holds. The set should expose its entries as rewarded bidders, so consumers keep that type information.

Right now DalvaVelProviderSet implements AdapterSource<Any>. It builds its adapters with setOf<RewardedProviderBase<*>>, so the compiler does check each entry as a rewarded bidder. Then it stores the result in a Set<Any> and loses that. The entries are AdMobRewardedLoader, BidMachineRewardedLoader, UnityRewardedProvider and IronSourceRewardedBidder, each wrapping its network provider together with the shared providerDi. The fix is to make the class an AdapterSource<RewardedProviderBase<*>> and declare adapters with that element type. Once the declared type carries it, the explicit type argument on setOf is no longer needed. The doc comment should stop saying the set is exposed as Set<Any>.

The consumer has to follow. RewardedDalvaVelProviderImpl takes AdapterSource<RewardedProviderBase<*>> and extends AdProviderBase with the same parameter. It now passes the adapters into BidAuction, whose argument names are changing at the same time. The DI wrappers are being reshaped into property-style accessors, so I am passing provider and providerDi to them positionally. That avoids depending on constructor parameter names that may differ between wrappers. UnityRewardedProvider is becoming internal, and DalvaVelProviderSet is public, so I still need to check that it compiles from this class. A test should assert that the adapters set holds exactly these four rewarded bidders.